The podcast episode list ignores the sort order and filter a user picks for the podcast, and the menu's sort/filter entry does nothing. Episodes should appear in the stored order (newest or oldest first) with the stored filter applied, so the sort/filter screen actually takes effect.

Today the PodcastModule's providesEpisodesPager builds EpisodesPagedKey from only the podcast id and GetEpisodesUseCase. That means the pager can only walk the server's pages as they arrive. It has no way to read the podcast's stored sort and filter, and no way to know episode states. The reworked EpisodesPagedKey now needs GetPodcastSettingsUseCase to read the settings, and DmhPlayer for playback and progress state, which filters probably depend on. So the provider has to take both as parameters and pass them through. I am relying on Dagger being able to supply both. GetPodcastSettingsUseCase probably is already bound, since the sort/filter screen uses it. DmhPlayer still needs a look to confirm it is injectable from this component.

I am keeping the provider in the @PodcastScope rather than constructing the data source in the view model, so it matches the existing wiring. On the menu side, PodcastActionMenuActivity should open SortFilterEpisodesActivity and then finish. A test should pin down that oldest-first ordering works and that pages the filter leaves empty are skipped.